The trip badges row builds its round-trip label, its destination-count label and its test tags through helpers with one-letter names such as `b` and `a`. A reader cannot tell which is the string lookup, the plural lookup or the tag. Please switch them to the descriptive resource and test-tag functions. Badge text and tags must not change.

In the else branch, the round-trip badge label comes from `StringResources_androidKt.b(2131953478, composer)`. Its modifier is tagged through `TestTagKt.a` with "trip_assign_round_trip_badge". After the group ends, the destination badge label comes from `StringResources_androidKt.a(2131820551, count, ...)`, with `count` passed both as the quantity and as the format argument, and is tagged "trip_assign_destination_count_badge". Nothing there is wrong at runtime. The trouble is that `a` means a plural lookup on one class and a test tag on another, so the call sites hide what they do. Nearby screens are moving to `stringResource`, `pluralStringResource` and `testTag` in the same way.

I call those named functions directly. I don't add local aliases, because an alias would just bring back a second name to learn. The named resource lookups take a trailing `0`, which I take to be the changed-flags argument, but I still need to check their signatures. The resource ids, the `count` passed twice and the tag strings stay exactly as they are. A test should find both badges by their tags and check the plural label for a count of one and for a larger count.